The shared account balance maps on AppController (shekel, dollar and dinar) and the merchant list are read all over the app through explicit casts. Each read of "availableBalance" or "accountNumber" is wrapped in a String cast, and each merchant entry in a BillDetails cast. TransferController also casts plain empty string literals to String. This noise hides what the code actually does and lets a wrong value type slip through until runtime. The shared collections should carry their element types, so every caller reads them directly and gets the same behaviour without casts.

TransferController's field initialisers cast empty literals, as in accountNumber = (String)"". This happens for accountNumber, selectedAccountNumber, transferToken and pin, and the cast does nothing. In the conversion logic the three available balances are read from AppController.shekelBalances, dollarBalances and dinarBalances. Each read is cast to String before Double.parseDouble. The accountNumber for each currency branch is cast the same way. The same pattern appears in BillsAdapter, BuyCouponDialogClickListener, ClickDispatcher2, PaltelConfirmPayeeActivity and AppController's own dashboard refresh. PayOpenBillListener casts every merchantList element to BillDetails, repeating the cast for each field it copies.

These casts exist because the shared collections hand back untyped values. The direct fix is to give the collections their real types: String values for the balance maps and BillDetails elements for merchantList. The callers can then drop the casts. I could instead add a small typed accessor on AppController for each balance. That would add new API surface and still leave the underlying maps loosely typed. Typing the declarations is smaller and lets the compiler check every existing read. The casts can only come out once those declarations are String-valued, because parseDouble will not accept an Object. So I need to confirm AppController's field declarations, and every place that writes into those maps, put only strings there.

Behaviour has to stay identical. Double.parseDouble still throws when "availableBalance" is missing or not numeric, and the comments at several call sites already spell that out. accountNumber can still be null if the key is absent. In AppController the dashboard still checks only shekelBalanceText for null, and still calls concat on the shekel value without a null check. The dollar and dinar values remain guarded by their own null checks. None of that changes. I am also deliberately not touching the raw ArrayList accountsToDisplay or the raw HashMap option entries in TransferController. Typing those is a separate cleanup, and this change stays focused on the shared collections.

Other readers of these maps and of merchantList probably exist beyond the files I am editing. Each one needs a look so that no leftover cast or raw-typed assignment produces warnings or, worse, hides a non-String write. Any code that puts a Double or other non-String value into a balance map would now fail to compile. That is exactly the kind of problem I want surfaced.

A test should pin down that the transfer conversion still works the same. For each source currency, given fixed rates, balances and a fee, the test should check the same requiredAmount, convertedAmount and secondaryAmount values. It should also check the same accountNumber and the same offered options when a balance equals the rounded converted amount. It should confirm that a non-numeric "availableBalance" still throws NumberFormatException. For PayOpenBillListener, it should check that the computed amount is unchanged when partial payment is allowed and the amount is adjustable.